The bag screen's pickup groups look up their store in the cart's stores map and show a formatted store name. Both places that do this force each entry to one specific pickup store type before reading its name. If an entry is any other kind of pickup store, building the bag UI model crashes instead of showing the name. Every store entry in the map should give its name for the pickup group heading. A store that is not in the map should still show an empty name.

In `MyBagUiMapper`, two pickup-group branches build `pickupStreetAddress` the same way. Each one reads `cartDomainData.storesMap[key]`, casts it to `PickupType.SimpleStoreInfo?`, takes `storeName`, lowercases it, falls back to "" and passes the result to `StoreNameFormatter.formatStoreName`. The nullable cast handles a missing key. The comment in the first branch warns that an entry of another `PickupType` subtype throws ClassCastException. So the cast narrows the type, and the map does not guarantee that narrower type.

The fix is to drop the cast and read `storeName` straight from the map value with a safe call. That works only if the map's value type already exposes `storeName`. No other file changes here, so I take that to be true, and the compiler will confirm it. A safe cast (`as?`) would also stop the crash, but it would quietly blank the name for valid entries of other types. Reading the property directly avoids that.

Behaviour stays the same for a missing key (empty name) and for lowercasing. The Old Navy branch that follows is unchanged. The comment in the first branch must lose its ClassCastException sentence. The `PickupType` import becomes unused and should go. Tests should cover both branches:
- A present store gives its lowercased, formatted name.
- A missing key gives the empty-name result.
- Where the type allows it, an entry that is not `SimpleStoreInfo` gives its name and does not throw.